The app's job tests press buttons, rows, checkboxes and sheet actions by calling performClick on whatever view they find. A real finger cannot do that to a hidden or disabled view, so a test can pass even when the button it presses is greyed out or off screen. A user would be stuck there, but the test never notices. Every tap in the instrument tests, and in the other job tests, should act like a finger: it reaches the row that takes the touch and fails loudly when the target is hidden or disabled.

In these instrument tests the actions in the bottom sheet are clicked directly. That covers the more icon, the chosen action, the price alarm's submit button and the knock-out product type, and all of them go through performClick. The search result is clicked by reaching for the parent of textResultName, which is a guess about the layout. Elsewhere the tests walk up the parents to the first view with hasOnClickListeners. performClick ignores isEnabled and isShown, so a disabled submit button still fires. The price alarm test already waits for buttonSubmit to be enabled, but nothing forces the next test to do the same. The right fix is one finger-like tap on AppTask that every test calls.

That tap takes a View. It walks up from the view to the first isClickable ancestor, falling back to the view itself, and checks that this view is shown and enabled before clicking. The check message reports both flags. I prefer isClickable to hasOnClickListeners because clickability decides whether touch dispatch stops at a view; a listener alone does not. The by-id and by-text taps then become thin wrappers, and enterPin goes through tap as well. Here the inSheet lookups stay as they are, because they pick which view to touch, and the result goes to task.tap. Inside runUntil's block, tap(it) resolves to the task's own method. For the search row I pass the text view itself and let the walk-up find the clickable row, so I no longer depend on the exact parent. The registration and home tests drop their own parent walks the same way. The Compose helper click gets the same check: it asserts the node carries no Disabled property before invoking OnClick.

A test should pin down that tapping a disabled or hidden view throws with that message, and not click silently. It should also show that tapping a text inside a clickable row reaches the row. Existing tests that pass only because of a silent click on a disabled view will probably start failing, and each of those needs a look.